The chat message adapter fails to compile against the current Glide version. The calls it makes to load the sender's avatar and the images in image messages chain `centerCrop`, `placeholder` and `dontAnimate` straight onto the load request, and the newer Glide API no longer supports that. Chat avatars and images should keep looking and behaving exactly as they do now while the project builds against the upgraded library.

In `EMChatMsgAdapter` there are two Glide calls. The first is inside the `finished` callback for the head image: it loads `result` with `centerCrop()`, a `R.drawable.icon_item_chat` placeholder and `dontAnimate()`, then puts it into `headImgIV`. The second is in the image-message branch: it loads `imgPath`, which is either the local file or `imgBody.getRemoteUrl()`, with only `dontAnimate()`, into `ivImage`. In the Glide 4 style of API these options no longer sit on the request builder. They belong in a `RequestOptions` object that is passed through `apply(...)`. Other adapters and activities in the project use the same pattern and need the same conversion so that everything compiles together.

I'll wrap the existing options in `new RequestOptions()` and keep them in the same order and with the same drawable. That way the visual behaviour doesn't change: the avatar is still center-cropped with the chat-icon placeholder, and message images still get no fade. I'll need to import `com.bumptech.glide.request.RequestOptions`. A global default options setup is another way to do this, but it would change other call sites, so a local `apply` is simpler. The existing try/catch around the avatar load stays as it is. To test, check that avatars show the placeholder before they load and that image messages appear without animation.